When a photo file matches several queue entries by name, the lookup of its queue Id can return an entry whose Id lacks the required key/value pairs. It should return only an entry whose Id contains every key and value. Otherwise photos get linked to the wrong audit item.

Right now the method walks queueItems and, for each entry whose FileName equals the file's name (and whose status is not skipped), runs an inner loop over keys. It checks that the entry's Id contains both the key and the value's string form. On a mismatch it does a plain break. That only leaves the inner loop, so control falls through to return queueItems.get(i).Id anyway. The key check therefore never rejects anything, and the first name match wins.

The fix is to send a failed check on to the next queue item. I'll label the outer loop and use continue on that label. A flag variable or a separate helper would also work, but the labeled continue is the smallest change and keeps the existing shape. If no entry passes, the method falls through to whatever it returns after the loop, which I'd still confirm is the empty-string case. An empty keys list still accepts the first name match.

A test should cover two entries with the same FileName where only the second Id has all the keys. It should also cover a case where no entry matches fully.